When the system kills the app in the background and the activity is recreated, the restored search-result pages lose their search keyword. The hospital search page then shows results for nothing or fails outright. A restored page should still search with the keyword the user typed.

SearchHospitalFragment gets its keyword only through the one-argument constructor, which stores it in a plain field. On recreation, Android rebuilds fragments by reflection through a no-argument constructor, and this class has none. So restoration either fails, or it produces an instance whose keyword is null, and initData then posts a search with no keyword. The fix that works with the framework is to put the keyword into the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I add an empty public constructor and keep the keyword constructor so existing callers don't change. initData then reads keyword from getArguments().

SearchDoctorFragment, SearchProdFragment, HealthNewsListFragment and HisPrescriptionDetailFragment follow the same constructor pattern and need the same treatment. Those orderSubs lists have to be Serializable. One edge case: the empty constructor leaves the arguments null, so getArguments().getString would throw if someone builds the fragment without arguments. A test should recreate the activity and check that the keyword survives.